When the PDF cannot be opened, the page-thumbnail screen still comes up, with an action bar title showing 0 pages and an empty grid, and nothing tells the user anything went wrong. Instead, the user should get a toast and the screen should close.

In this activity the page count comes from opening the document at pdfPath with PdfDocument.openDocument. If that throws, the catch block does nothing and count stays 0. Setup then carries on, so the grid is built and setActionBarTitle formats study_mpics_index with 0. The user is left on an empty screen with no explanation. The activity already has sendStudyPagesHandler, and I plan to route the failure through it with a message whose what is 1. Handling it there keeps the UI work (toast and finish) in one place and off the exception path. It also means the rest of onCreate can finish normally first.

I still need to check that the handler's handleMessage has a what==1 branch that shows a toast and calls finish(). If it doesn't, I'll add one. Because the message is only processed after onCreate returns, the grid and the title are still set up briefly, which is harmless. The comment above count gets updated to match. A test should open a bad path and confirm that the toast appears and the activity finishes.